The network callback and error classes now live in a different package, and the CarShareApi method that login uses for overdue-return messages has a new name. The login presenter still uses the old names, so it no longer builds. It should build again and still load those messages at login.

The presenter currently imports EcsNetworkCallback and EcsNetworkError from the services.network packages. Once it has a country code, it calls carShareApi.getMessagingContent with a callback typed on OverdueReturnMessagesWrapper. The classes now sit under aaa_needs_organized.network, and CarShareApi exposes this call as getTripDetails. Both references are stale. I could leave forwarding aliases in the old package instead. But the other callers of the same endpoint, such as the password-change screen and the reservations list, switch to getTripDetails and the new imports directly, so I'll do the same and keep one path.

The name getTripDetails doesn't obviously describe messaging content. I still need to check in CarShareApi that it takes the country code and delivers an OverdueReturnMessagesWrapper. The early return before the call and the null check on the result in success stay as they are. A test should confirm two things. First, a valid country code triggers exactly one getTripDetails call with that code. Second, a null result is handled without a crash.